The session's feature list is built from the quick-balance helper's checks for the quick balance feature and its widget. Those calls are out of step with the checks the helper now exposes. The list must report "quick_balance_feature" and "quick_balance_widget_feature" exactly when the helper says each is enabled, because the reported features have to match reality.

Today `SessionManager` asks `QuickBalanceHelper.getInstance()` two questions. If `isQuickBalanceEnabled()` is true, it adds "quick_balance_feature". If `isWidgetEnabled()` is true, it adds "quick_balance_widget_feature". Each add is guarded by a `contains` check, so a string never appears twice. The helper probably now answers these questions through `isQuickBalanceEnabled2()` and `isQuickBalanceWidgetEnabled()`, so the old calls either no longer resolve or no longer give the intended answer. The "2" suffix is unclear to me, and I still need to look at the helper to confirm what it checks.

I'll point the two conditions at those methods and leave the duplicate guards and feature strings as they are. I could instead keep the old names in the helper as aliases, but that keeps two ways to ask the same thing, and they could drift apart. A test should set each helper check on and off and assert that the matching string appears exactly once, or not at all. It should also check that calling the builder repeatedly never duplicates an entry.